Saving a new script with an empty name stores it as "Untitled". A second unnamed script silently overwrites the first, because the duplicate check looks at the empty text, not the name actually used for saving. Saving should instead report that the script already exists, leaving the first one intact.

Right now validateScript reads the text from editScriptName and checks it against prefUtil.getScripts(). An empty field yields "", which never matches any saved name. The save path, though, probably substitutes the untitled string for an empty name. So a second unnamed script passes validation and then writes over the existing "Untitled" entry. The fix is to apply the same substitution inside validateScript before the existence check, so it checks the name the script will really be stored under. The surrounding comment should then say it validates the name to be saved, not the entered name. Changing the save code instead would not help, because validation is where the mismatch is. I should still look at how the save path builds its name, so the two stay in step.

A test should save a script called "Untitled" with text "first" and then open the new-script screen. It should type only script text and press save. The alert should show script_already_exists, and getScriptText("Untitled") should still return "first". Separately, EditScriptActivity's addDateTime needs to carry the creation date across when a script is renamed. The rename test should assert that the creation time under the new name matches the old one.